In Form7NewActivity, the local variable in showSearchDialog that holds the FragElectoralSearchReference instance is called "tripPickDialog". The name has nothing to do with trips and misleads anyone reading the electoral search flow. It should be renamed to describe an electoral search dialog, with no change in behaviour.

showSearchDialog builds a FragElectoralSearchReference through newInstance, passing 0, an empty string and the ElectroleSearchUpdate reference. It registers the activity for the fragment result and shows the dialog on supportFragmentManager with FragElectoralSearchReference.TAG. The local holding that fragment is named tripPickDialog, which suggests a trip picker. The name probably came over from other code, and it makes the method harder to read next to the comment about the chosen row arriving in onFragmentResult.

I'm renaming it to searchDialog, which matches the method name and says what the fragment is. The variable is only used in this method, for its declaration and the show call, so renaming those two spots is the whole job. The explicit type annotation, the arguments, the tag and the listener registration all stay as they are. Because behaviour doesn't change, no new test is needed. A build plus a quick manual check that the search dialog still opens and still returns the selected row covers it.